On the class-price editing screen, the half-lesson price is filled in automatically as half of the full-lesson price. When the full-lesson field holds something that is not yet a complete number, the screen crashes. The common case is a lone "." when a teacher starts typing ".5". The derived price should simply stay empty until the input parses. Prices shown in the field and passed back to the caller should always use a dot as the decimal separator, whatever the device language.

The afterTextChanged handler on the full-price field takes any non-empty text and calls Double.valueOf on it. It then wraps the result in new BigDecimal(double) and halves it with ROUND_HALF_DOWN to two places. A lone "." or other unparseable input makes Double.valueOf throw NumberFormatException inside a text watcher, which takes the activity down. I'll parse the string directly with new BigDecimal(pirce) inside a try block, and on NumberFormatException clear mEdtSPirce and return. Parsing from the string also avoids the binary-fraction noise that new BigDecimal(double) carries into the division. I'm not adding an input filter or a regex pre-check: the catch covers every malformed form, not just the leading point, and an empty derived field is the natural "nothing yet" state. The else branch already does this for empty input.

The other problem is String.format("%.2f", …) with the default locale. On devices that use a comma decimal separator it writes "150,00". That probably breaks the next parse and whatever reads the "bigClass" and "smallClass" extras. So every format call in the file, in the watcher and at the two putExtra sites, should pass Locale.US. The test should set "." into edt_bPirce and assert edt_sPirce reads empty with no crash, then continue with a normal "300" entry and submit.